When an @async method's body creates an anonymous class, such as a Comparator passed to List.sort, the generated code breaks: the anonymous class does not keep its methods intact. Such bodies should compile and behave exactly as they would without the annotation.

Right now the TreeTranslator's visitMethodDef override calls super.visitMethodDef before it reads methodDecl.body's statements and restype and rewrites them. That super call walks the whole method, body included. So any method declared inside the body, like compare in an anonymous Comparator, probably comes back into this same override and gets handled as though it were a top-level method. The anonymous class then ends up without its real methods. The rewrite only needs the outer method's own statements, so I'll drop the descent and not try to filter nested declarations afterwards.

Two things still need a look. First, TreeTranslator normally sets result inside its visitMethodDef. Once super is no longer called, I have to check that the override assigns result itself, or the method could vanish from the tree. Second, an @async method declared inside a nested class may no longer be reached at all. The test should compile an @async method that sorts with an anonymous Comparator and check that the joined result is [1, 2, 3].